Secret boss slimes all move at the same base speed, whatever their size level. The intended level-dependent speed bonus never applies. Speed should grow with level, as the formula suggests, so that larger or higher-difficulty secret bosses actually behave differently. This is true both at spawn and when the level is reapplied.

In EntitySecretBoss, bH is the field that carries the movement speed. Both the constructor path (using i) and the level-setting path (using lvl) compute it as 0.5F plus the level divided by 10. The level is an int and 10 is an int literal, so the division is integer division and truncates to zero for any level below 10. The float is only added afterwards. As a result bH is effectively always 0.5 in practice.

The fix is to make the divisor a float literal, 10F, so the division happens in floating point. For example, level 2 then gives 0.7. I prefer that over casting the level, because it is the smallest edit and reads naturally. Both sites must change together or the two paths will disagree. EntityBee has the same truncation with p.s / 10 and needs the same correction. A test should check that bH equals 0.5 plus level/10 for small levels, along both paths.